A shielded transfer should take its network fee from the sender's public ETH, the same balance the app checks before letting the user send. Today the end-to-end send-routes test only passes because the genesis ledger also gives the wallet shielded ETH, which hides whether that holds. The test should start from public funds only and confirm that the public ETH balance ends up where the fees put it.

The on-device test writes a genesis ledger that funds Alice's public address with ETH and USDC and also puts ETH on her shielded address, which the class comment says pays the fee for the shielded transfer. The app, though, checks public ETH when it judges whether a shielded send can pay its network fee. So the seeded shielded ETH only masks the mismatch: the flow succeeds whichever side pays. The wallet-level test is being tightened in the same way, asserting that the shielded side loses only amount plus commission and public ETH loses the quoted transactionFee. I want the UI flow to enforce the same rule, not only the lower-level test.

I drop the shielded ETH line from genesis so Alice's shielded side holds only what her own Shield puts there, and I rewrite the class comment to say the Shield and the Shielded Transfer pay their network fees from public ETH. After Bob's shielded USDC check I also assert Alice's public ETH balance, read through WalletHolder.wallet cast to WalletWrapperInterface with getPublicBalances(false). I expect it to equal 999659000000000000, which should cover every fee taken from public ETH during the run, the public transfer included. I assert the exact figure rather than "less than before" so that a fee taken twice, or taken from the wrong side, makes the test fail.